CouponManageActivity still extends the old title base activity and writes its "userInfo" refresh flag through the old PreferenceUtils helper, while sibling screens are moving to BaseActivity and PrefsUtils. It should follow that same base class and preference helper, so the flag keeps working consistently across screens.

Right now CouponManageActivity extends BaseTitleActivity and, at the end of creation, calls PreferenceUtils.putBoolean(this, "userInfo", true). VCardActivityNew treats that key as a one-shot flag: it reads it through the preference helper, clears it, then calls requestCardUserInfo. VcardCenterActivity and MerchantCouponActivity also set the flag. Those screens are moving to PrefsUtils in com.selratra.vcard.utils, and most of them to BaseActivity. If this screen keeps writing through a different helper, the flag only reaches the reader if both helpers share the same preferences store, and I don't want to rely on that.

So I switch this screen to BaseActivity and PrefsUtils, keep the same "userInfo" key and value, and leave the pager and tab setup alone. I still need to confirm that PrefsUtils.putBoolean has the same signature and writes to the same store VCardActivityNew reads. I also need to check that BaseActivity supports the NormalTitleView handling this screen uses. A test should open the coupon screen, then resume VCardActivityNew, and check that the user info reloads exactly once.